The tattoo grid adapter has needless steps that make it harder to read. Refreshing its data builds and clears a throwaway list, and the image load wraps the drawable value in an extra conversion. Trim both without changing what the grid shows or how it updates.

In `addAll`, the adapter allocates a new `ArrayList<Tattoo>`, clears it although it is already empty, and then overwrites `this.data` with the caller's list. The first two statements have no effect. As the method comment says, the adapter keeps the caller's own list, so the caller's later edits show up here. That still holds once the dead statements go, because the assignment and `notifyDataSetChanged()` stay as they are. In `getView`, Glide loads `Integer.valueOf(data.get(position).getTattoo_drawable())`. This probably means `getTattoo_drawable()` already returns an int resource id, which makes the boxing pointless.

I need to confirm the getter's return type before I pass it straight to Glide. If it returned a String, dropping `Integer.valueOf` would change which `load` overload runs and break the image. The same tidy-up applies to the effect and frame adapters, where cast-then-call pairs on `ctx` can become single calls. A check should confirm that tiles still render their drawables and that `addAll` still reflects the caller's list.